The loading placeholder for the player's model drops away as soon as the model file has been read, even though the model's GPU upload may still be in progress. Loading should count until that upload completes or fails, so players don't see a gap.

Right now isLoading only asks the model manager whether the player model is still loading, which covers reading the file. After that the renderer still has to upload to the GPU step by step. During that time isLoading returns false, so whatever relies on it probably stops showing the loading state while the model still can't draw properly. The upload state lives on the renderer's uploadState, with complete and failed flags. Rather than reading those fields directly in this hook, I'd put a small isUploading(model) helper in GpuUploadSteps next to the stepping logic, so the meaning of "still uploading" sits in one place.

The hook still returns false when modelManager is null, and it has to handle playerModel() being null before calling the helper. A failed upload must end the loading state, or the placeholder would stay forever. A test should check each case: file still loading, upload pending, upload complete, upload failed, and no model.